Gift card order receipts are wired to the shared callback dispatcher, but the coroutine action handler has no branch for that case. Loading a receipt through it would fail with a "not in the build" error. The receipt screen needs to load its order through the same dispatch path.

ActionCoroutine picks its work by `kind` and throws IllegalStateException for any kind it does not know. GiftOrderReceiptViewModel now sends its load through CallbackDispatcher case 7, passing a ReceiptLoadParameter. That case launches in the view model's scope, stores the job in `vm.job`, and runs the suspend work. The work probably ends up in ActionCoroutine, and receipts have no branch there. I add kind 11 for them. It casts `first` to GiftOrderReceiptViewModel and `second` to ReceiptLoadParameter, then calls the now-public suspend `load` with the parameter's `id`.

Each branch stays thin, and `load` still owns its rule of returning when the id is not positive. I use fully qualified names to match the style of the neighbouring branches. I still need to check that the dispatcher's case 7 really routes to kind 11. A test should check two things: an order id reaches `load` unchanged, and an unknown kind still throws.